A square profile photo that is larger than the 600 px scaling limit is not downscaled before upload, because the size check only handles images that are strictly wider or strictly taller. Such photos should be shrunk like any other oversized picture, and a test should cover this case.

The scaling helper in Utils works from a 600 by 600 bound. It takes width as the ratio when w > h and w > ww, and height when w < h and h > hh. When w equals h, neither branch matches, so be stays 1.0 and a large square image keeps its full size. Making the width branch w >= h covers the square case with the same ratio, and no third branch is needed. The helper has two copies, so I have to fix both.

The profile capture test builds its camera picture at 600 by 800. That size always takes the height branch and never reaches the gap. I will change it to 1000 by 1000, blue, with a comment saying it is square and over the 600 px limit. The upload check then runs through the newly reachable path, so the test pins down that a square oversized capture still uploads correctly.